The list-loading background tasks in AskDetailListActivity create a DefaultHttpClient for each header refresh and each footer page load, but they never release its connection manager. Repeated pull-to-refresh and paging therefore leave sockets and pooled connections hanging around. Every request, whether it succeeds or fails, should free its HTTP client resources once the request is done.

In both the "header" and "footer" branches, upHttpPost is declared before the try and aborted in the finally block. upHttpclient, though, is declared inside the try, so the finally block can't reach it and nothing shuts down its connection manager. The try block probably sets up retries around httpRunFlag and httpRunTimes, and each attempt may assign a new client, so clients can pile up. I'll move the upHttpclient declaration next to upHttpPost, initialised to null, and shut down its connection manager in finally after the abort. The null check covers an exception thrown before the client exists. Keeping the cleanup in finally, not at the end of the success path, means it also runs on errors, timeouts and early returns. If the retry loop replaces the client without shutting down the previous one, the earlier clients still leak. That needs a look.

The same pattern is in StoreSearchListActivity, StorePlantListActivity and DbActivity.postForm, so I'll make the same fix in each of them. A test should check that the connection manager is shut down once after a successful header load, after a failed or timed-out footer load, and when client creation never happens.